The use case that sends a chat message is marked internal, so apps using the library cannot call it directly. The names it passes also mislead: an email goes in as a user id, a group profile URL as a user picture, and the locally assigned id as the message id. Make the use case public and name each value for what it carries.

Today SendMessageChatUseCase is internal. It inserts the message through chatMessageLocalRepository, passing dataUser.email as userId to toMessageEntity. It copies the model with messageId set to the id from the local insert, and builds the socket request with urlProfileGroup passed as userPicture. The model and mappers are getting clearer parameter names: emailThatSendMessage, a localId field on ChatMessageModel, and urlProfileGroup on the request mapper. So each argument here whose parameter is renamed has to follow, or this file stops compiling. Dropping internal is the simplest way to let callers outside the module use this use case. A wrapper is not needed, and the constructor's repository dependencies stay as they are. The related socket use cases also get operator invoke, and the message-sync call gets clearer argument names too, so the renames are project-wide.

The flow itself stays the same: the non-null assertion on the inserted entity remains, and file rows are still written only when there are attachments. A test should check three things. The stored entity records the sender's email. The queued model's localId equals the inserted entity's messageId. The outgoing request carries the group's profile URL, not a user picture.